The sentbox presenter's error consumer implements an interface called `f` with a method `e`, and it calls `i.b` for its null check. Those names give no hint that it is an RxJava consumer or a Kotlin null check. The code should use the real RxJava and Kotlin type and method names, as the other presenters are doing, so readers can follow it and it matches the library API. Behaviour should stay the same.

Today `SentboxPresenterImp$b` implements `h1.d.e0.f` and overrides `e(Object)`. Both branches of its switch on `mode` cast the argument to `Throwable`, null-check it through `i1.q.c.i.b`, and pass it to the presenter's `handleError`. The names are unclear, but their role is plain from how they are used. The class is used as an RxJava error callback, so `f`/`e` is the `Consumer`/`accept` contract, and `i.b` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The other presenters are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so I am doing the same here rather than, say, wrapping the old names in aliases. Aliases would leave the confusing types in place.

I am only changing the imports, the implemented interface, the override name and the check call. The switch, the casts and the `handleError` calls stay as they are. Wherever this class is passed to `subscribe`, the code probably still expects the old type, and those call sites need a look. A test should confirm that a thrown error in either mode still reaches `handleError`.